The binding classes disagree on how a view click reaches them. Some implement ClickDispatcher.Listener with onCallbackClick, some with onClick, and the login fragment uses a separate ClickHandler. Every binding should take clicks through one shared dispatcher contract, so the bindings stay consistent and compile against a single interface.

Today ItemMyPrizeListBindingImpl implements ClickDispatcher.Listener and receives clicks in onCallbackClick(int sourceId, View). It reads mClickHandler at click time, and a click before a handler is set does nothing. Other bindings use the same pattern under different names. ActivityAccountSettingsBindingImpl, ItemTypeGoodsActivityBindingImpl and ItemThemeActivitySectionTitleBindingImpl name the method onClick. FragmentLoginBindingImpl goes through ClickHandler.Listener instead. So one dispatcher cannot serve them all. I will settle on a single dispatcher, ClickDispatcher, that holds a callback and a fixed source id and forwards (sourceId, view) to one callback method. Its nested interface becomes the only contract.

In this file that means implementing the new callback interface and renaming the method to match. The null check on the handler, the source-id handling and the rest of the body stay as they are. Every other binding has to switch the same way, and any remaining new ClickHandler(...) calls need to become ClickDispatcher. A test should confirm that clicking the root reaches PrizeClickListener with the bound item, and that a click with no handler set does nothing.